The navigation direction classes for the details screen, starting with FavoritesFragmentDirections, are hard to read and maintain. The public Companion constructor takes an unused kotlin.jvm.internal.DefaultConstructorMarker argument. The factory and equals methods use meaningless names like j, i, z and long cast-variable names. hashCode hand-folds the long and carries a pointless boolean reassignment. I want these classes cleaned up so they read as ordinary Java, with descriptive parameter names and a clear hash. Equality, hashing and the bundle keys must behave exactly as they do now.

Right now the Companion holder is built with new Companion(null), which calls a public constructor that takes a DefaultConstructorMarker and just forwards to the private no-arg one. That constructor pulls a Kotlin-internal type into plain Java for no reason. It also leaves a second, public way to build a Companion. Nothing outside probably calls it, but I still need to search the project to be sure. I'll drop it and build the holder with the private constructor, which is allowed from inside the enclosing class. I'll give the factory actionFavoritesFragmentToDetailsFragment the parameters verbId, conjugationId and demoMode so callers can see the order, and shorten the cast variable in equals to action.

In hashCode, the existing code computes (int)(j ^ (j >>> 32)). That is exactly what Long.hashCode(long) returns, so switching to it keeps every value the same. The block "if (z) { z = true; }" does nothing, so reading this.demoMode directly is equivalent. The doc comment says this hash must match DetailsFragmentArgs. Because of that, I'll write the same expression there and in HelpFragmentDirections, and not pick a different mixing scheme such as Objects.hash. That one would be tidier, but it changes the values and breaks the stated agreement. VerbsFragmentDirections builds its hash with new Long(verbId).hashCode(). I'll switch that to Long.hashCode too, which gives the same result without boxing. Its newAction also has a redundant NavDirections cast, which I'll drop.

DetailsFragmentDirections and DetailsFragmentArgs have the same marker constructor and single-letter names, so they get the same treatment. In fromBundle, the key checks and error messages stay untouched. A test should check a few things. The Favorites, Help and Verbs actions and DetailsFragmentArgs must be equal and hash equally for the same fields. Negative and large verbId values, where the high 32 bits matter, must keep their hash. The documented example of verbId 5, conjugationId 2 and demoMode true must still hash to 4868.